When the Xtream server sends JSON null for an account's expiry date or a channel's EPG id, the app treats it as the literal text "null". It then shows "null" as the expiry and uses "null" as an EPG id. Null should behave like a missing value: a placeholder for the expiry, and no EPG id for the channel.

In the account info parsing I read exp_date with optString and a "--" fallback. In the channel list I read epg_channel_id with a plain optString. With this org.json, optString turns a JSON null value into the string "null", and the fallback is used only when the key is missing. Some panels send exp_date as null, probably for accounts with no expiry, and many streams have a null epg_channel_id. So the user sees "null" as the expiry, and those channels carry "null" as their EPG id. That id probably also travels on into favorites, which now keep epg.

I'll check isNull first in both places. isNull is true for a missing key as well as for JSON null, so a missing exp_date still gives "--" and a missing epg_channel_id still gives "". A real value passes through unchanged. I could compare the result against "null" afterwards, but that would also reject a real string "null", and checking isNull says what I mean. Other optString reads on this payload may have the same problem and need a look later. Tests should cover three cases for each field: value present, key missing, and explicit null.